The egg and digg callbacks in the comment activity cast each element of `comments` to `GetCommentListResponse.CommentInfoN` before writing the server's new count. The element type should be clear without the cast, so that these updates read plainly and break at compile time if the list type changes.

Right now `CommentEggCallback` does `((GetCommentListResponse.CommentInfoN)this.activity.comments.get(this.index)).egg = response.data.new_egg_data`. `CommentDiggCallback` does the same for `digg`. Both import `GetCommentListResponse` only for that cast. The cast is probably there because `comments` on the activity is declared as a raw or loosely typed collection. That forces every caller to assert the type, and a wrong element type only fails at runtime with a ClassCastException. I'd rather give `comments` its element type where it is declared than keep the casts. So I drop the cast and the now-unused import in both callbacks, and the field assignment compiles directly.

The activity's declaration of `comments` and anything else that adds to it or reads from it still need a look. Code that inserts other types will now fail to compile, which is the point. Behaviour does not change: the liked/disliked map updates, the count assignment and the `sendEmptyMessage(24850)` call happen in the same order. A test should check that after a successful response the comment at `index` has `egg` or `digg` set to the server's value.